The Fabric entrypoint hardcodes the monkey spawn weights (60 for monkey biomes, 12 for snow-monkey biomes) and group sizes (3 to 5). Other loaders probably repeat these numbers, so they can drift apart. Spawn tuning should live in one shared place that every loader uses.

At present CheekyMonkeysFabric calls BiomeModifications.addSpawn twice for ModEntities.MONKEY. Both calls put it in MobCategory.CREATURE. The HAS_MONKEYS call passes the literals 60, 3 and 5. The HAS_SNOW_MONKEYS call passes 12, 3 and 5. The comment spells out that 12 is a fifth of the main rate. Because these are bare literals, a tuning change has to be found and repeated in every place that registers spawns. That probably includes a Forge or NeoForge biome modifier, or data that I still need to check.

I plan to keep shared constants in the common ModWorldgen class, which is already used for feature setup: MONKEY_SPAWN_WEIGHT, SNOW_MONKEY_SPAWN_WEIGHT, MONKEY_MIN_GROUP and MONKEY_MAX_GROUP. The Fabric calls will reference those constants. Both entries share the same group bounds, so one min/max pair is enough. The values must stay 60, 12, 3 and 5 so that spawning behaviour does not change. The other loader's spawn registration should switch to the same constants. If that loader uses JSON biome modifiers, I need to check how it can stay in sync.

A small test could pin down that the minimum group size is at most the maximum. It could also check that the snow weight stays a fifth of the main weight, as the comment states.